The status-update callbacks in the DHT peer search name the third argument `timeoutNum`, and in one downloader the parameters are called `current, max, progress, finished`. That third value is the size of the search queue, not a count of timeouts. The names and the debug log should say what the values actually are, so that readers don't misread search progress.

In DhtPeerSearcher, both anonymous listeners override onStatusUpdate with the parameters requestNum, responseNum, timeoutNum and matchNum. The first forwards all four to the outer listener unchanged. The second writes them into a debug log line. Neither one reads the third argument for any decision. The 300000 ms no-peer stop checks hasPeer and elapsed time. The 45000 ms forced stop checks elapsed time only. So the misleading name costs no behaviour today, but anyone reading the log or adding logic would take the number for timeouts. I'm renaming it to queueSize in both overrides, in the forwarded call and in the log concatenation. This is purely a renaming, and no value or order changes.

The same callback in BlockDownloader uses unrelated names (current, max, progress, finished), so I'm aligning it with requestNum, responseNum, queueSize, matchNum for consistency. I should still check the interface declaration and any other implementers, and probably update them to match. A test has little to pin down beyond confirming the four values still arrive in the same order and the stop conditions behave as before.